Several UI test classes each keep their own private copies of the same small helpers: reading the chat history to check whether a line was said, and waiting for a showing dialog with a given title. DamageTest is one of them, alongside AwardXpTest and CampaignFilesTest. The copies have already drifted in form, and every new test tends to paste them again. DamageTest should rely on one shared version of these helpers so that a fix to how chat or dialogs are inspected applies to all tests at once.

DamageTest currently defines three of these private helpers. chat() turns Mapper.chatPanel.getChatHistory() into a list of the ChatText txt strings. said(s) scans that list for a line containing s. dialog(title) uses MapDisplayTest.waitFor to poll Window.getWindows() until a showing JDialog has exactly that title. AwardXpTest carries a near-identical dialog and a said that loops over the history directly, without building a list. The duplication is the whole problem; the behaviour itself is fine.

I'm moving the chat check into ProgramRun as a public static said, next to the other shared finders being gathered there, and taking dialog from MapDisplayTest, since it already owns waitFor. DamageTest then imports both statically, drops its private copies, and no longer needs the ChatText, Window, ArrayList and List imports. The shared said has to keep the same meaning, a substring match on any chat line, or assertions that depend on partial text would change. Likewise dialog must still match the title exactly and only count showing windows. MapDisplayTest.dialog probably has to be made public, and that still needs a check. DamageTest's own button helper stays for now. ProgramRun does offer a shared button, but it is built on a generic find that casts to AbstractButton whenever text is given, so I'd rather not touch that here.

Nothing new should be tested. The existing damage tests have to compile and pass unchanged against the shared helpers. AwardXpTest and CampaignFilesTest get the same treatment, so a failing dialog wait or chat check will now point to one place.